The album test's setup idles the looper for a fixed second after launching MainActivity and then taps "相册". Whether that is enough time depends on how long the brand splash stays up, so the tap can miss. Setup should wait until the start screen actually shows "相册" and the splash is gone before tapping.

In AlbumJobsTest's setup, the test builds MainActivity, calls looper.idleFor for one second, takes the ComposeView, and then calls performClickOnText on "相册". Nothing in the test checks that the tab is on screen at that point. If the start's brand splash (the logo described "Aimi") is still covering things, the click lands on the wrong screen or finds nothing. Raising the fixed delay would only push the race further out.

A shared helper, untilStartShows, is arriving alongside this in the camera harness. It polls until the given texts appear in dumpTree and no node's content description contains "Aimi". If that never happens within its limit, it fails and prints the dumped tree. So here I drop the fixed idle, look up the view first, and call untilStartShows(view, "相册") before the click. That also means importing app.camera.untilStartShows.

The following idleUntil on "拍摄于" stays as it is. The accounts and preview tests move to the same helper as well.